When I leave a terminal session and then reopen a terminal that the pool kept, the foreground service stays stopped. The reused terminal no longer has the service backing it. Reopening a kept terminal should start the service again, the same way a first open does.

Right now `controller()` in `RemoteTerminalPool` calls `RemoteTerminalForegroundService.start(context)` only inside the `getOrPut` initializer. So the service starts only when a controller is first created for a given connectorId/cwd key. From the test, leaving the session stops the service while the controller stays in the map. When `pool.controller` is called again with the same key, the cached controller comes back, but nothing restarts the service. I keep `connect()` in the creation path, because a kept controller is already open and should not reconnect. I move the service start outside `getOrPut`, so it runs on every lookup. I expect starting an already-running service to be harmless, but I should confirm that the service tolerates a repeated start. The doc comment needs updating to say that each use (re)starts the service.

For the test, I extend `TerminalTest`. After the session is hidden and `onRedraw` is cleared, I clear the started services and reopen the same terminal. The test then asserts three things: the controller is the same instance, the next started service is `RemoteTerminalForegroundService`, and the status is still `Open`. Together these show the service restarts without a reconnect.